The car rental preview response from the server now carries two more pieces of information. One is itinerary details: a status, and whether the rental can be used without a pickup. The other is the list of payment types allowed for the rental. The app's preview model drops both today, so the reservation flow cannot show or act on them.

Both should be read from the JSON response and kept when the model is passed between screens. Older responses that lack them must still parse.

PreviewCarRentalResult is a Parcelable data class, and its last optional fields are nullable with null defaults, ending with subPaymentMethod. Its CREATOR reads the fields back in the same order writeToParcel writes them. Nested objects are written with a 0/1 presence flag, then their own writeToParcel. I will add the itinerary object and the payment type list as two more nullable, defaulted parameters at the end. That way existing constructor calls keep compiling, and a response without these keys falls back to null.

The itinerary becomes a small nested Parcelable that holds a nullable status string and a nullable Boolean. It carries the same annotations the model's other nested types use. I write the Boolean with writeValue and read it with readValue so that null survives the trip. For the list I write the enum names with writeStringList and map them back with valueOf. A null list should come back as null, not as an empty list. valueOf would throw on an unknown name, but only this code writes the parcel, so the names should always be valid. The read order must match the write order exactly, after subPaymentMethod.

The Moshi adapter for the model needs both keys in its options, branches at indices 17 and 18, and two new mask bits. The "all present" mask constant must change with them, or the direct-constructor path will be wrong. The nested type also needs its own adapter. Tests should cover a parcel round-trip with both fields null and both set, including a null availableWithoutPickup. They should also parse JSON with and without the new keys, and with every key present.